Our shared text-field components take the same idea under different parameter names: labelText versus title, textFieldState, isEnabled, onTrailingIconClick, onSelect and so on. Screens are hard to read and easy to get wrong. I want one consistent naming scheme across these components and their callers, including the apply-for dropdown, so that every screen reads the same way.

The apply-for dropdown builds a LabeledTextField whose value is applyFor.value.getTitle(). It passes labelText, textFieldState, isEnabled, onTrailingIconClick and onFocusChange = model::onApplyForFocus, and menu items call model.onApplyForChange(item). Other screens also pass LabeledTextField, LabeledClickOnlySearchTextField and the label and explanation helpers under old names such as labelText, title, textFieldState, isRequired and isEnabled. I am moving this call site to the same names: label, state, onClick and enabled. The apply-for title becomes a plain title property, and the model method becomes onChangeApplyFor. Renames also hit the apply-list item, the applied-list search field, CreateNewTagView, the chip-list field and the metrics view, so all of them move together. I am renaming and dropping onFocusChange, not adding compatibility overloads, because keeping two names for each parameter would defeat the point.

Two things need care here. The comments name the callbacks, so they must follow the renames. The one about the trailing icon toggling while onClick only opens the menu still describes real behaviour. The focus callback is no longer passed here, so I still need to check what model::onApplyForFocus did and whether anything else has to call it. The main check is that the project compiles. A UI test should pin down three things: picking an item updates the displayed title, the icon toggles the menu, and onClick opens it.